The panorama test class only exercises the back-camera panorama. Its class comment says the front panorama can't be tested because it needs the app's own native stitching library, which the host lacks. That leaves the front panorama with no coverage: its help screen, its three-shot guide, and its stitched save. We want a test that does the following on a phone whose front camera reports post-processing support: choose the front panorama, dismiss the tips, take the shots while the guide bar tracks the turn, and check that a wide stitched JPEG is saved. The test must also leave the app on the back camera so later tests start from the usual state.

The existing test in PanoramaModesTest enables back-camera post-processing and chooses the panorama mode. It taps the shutter and waits for the panorama_hint to show the vertical-point prompt. It snapshots the bitmap in panorama_guide_image_view, idles 500 ms, and asserts the bitmap changed. It then waits for a new media row, decodes the JPEG bounds, and requires the width to be at least four times the height. The class comment says the front panorama is skipped because the host can't run its native stitching. Other work in this effort is making previously untestable capture paths savable on the host, so I'm assuming the front stitching now completes there. The new test will confirm or refute that.

The new test follows the back-camera one. It reports HUAWEI_POST_PROCESS_SUPPORTED for CameraHardware.FRONT, starts the main screen, switches camera, and picks the same panorama grid entry. It then asserts that the current mode is the front panorama mode by its full class name. I hold that name in a constant because the test checks it again later. The front mode first shows a help overlay, so the test waits for front_panorama_tips_button and taps it. Next it waits until front_panorama_hint reads the first-photo prompt string, then taps the shutter and waits for the second-photo prompt, which tells the user to turn.

The guide for the front mode lives in a different image view, imageFrontPanoramaPreview. So instead of copying the guide-bar helper, I parameterise it by view id, and the back test passes panorama_guide_image_view. The front frame moves faster, so I idle 100 ms before comparing. That delay is my own choice and may need tuning if the bitmap doesn't change in that window. The JPEG-row lookup and bounds decoding is also shared: both tests check the mime type is image/jpeg and read the dimensions from the DATA path. I pull that into a helper that returns the Options, which keeps each test focused on its own ratio assertion.

For the saved picture I require the width to be at least three times the height, matching three selfies side by side, where the back test uses four. Afterwards the test waits for the hint to return to the first-photo prompt, which shows the mode is ready again and not stuck mid-capture.

One edge case is state leaking between tests. The app reopens on the camera it last used, so leaving it on the front camera would break the back panorama test or other tests that assume the back camera. The test therefore closes the mode with mode_close_button, waits until the current mode is no longer the front panorama, and switches camera back. Relying on the rule to reset preferences would be an alternative, but I can't be sure it clears the last-camera choice. An explicit switch back states the intent in the test itself.

Finally the class comment changes to describe both panoramas being saved, and drops the claim about the missing native library. The test pins down four things: the mode chosen on the front camera, the first- and second-photo prompts in order, visible motion of the guide frame, and a JPEG at least three times wider than tall.